In the news list binder in NewsListActivity, `bindHolder` copies its `item` parameter into a local alias and then uses only that alias. The extra name adds nothing and makes the method harder to follow. It should read directly from the parameter, and its behaviour should stay exactly the same.

In `bindHolder`, the first statement assigns `item` to `homeNewsitem` without a cast or any change, and every later use goes through that alias. The code hides all five slot layouts first and checks whether `News` is non-empty. If it is, it stores the item on `holder.advertItem` and calls `bindNewsItem` for each entry. The alias is pure noise, so I am dropping it and referring to `item` directly. I am leaving the hide-all-slots comment and the note that `bindNewsItem` ignores entries past the fifth unchanged. The same kind of single-use-local cleanup is happening in sibling activities. Nothing else in the file needs to change.

Behaviour has to stay identical. That covers an empty `News` list, where all five layouts stay gone and `advertItem` is not set, and lists longer than five, where `bindNewsItem` handles the bound. A test should pin down visibility and `advertItem` for empty, short and more-than-five lists.